The lite ad loader, used when Play services provides no ad manager, has method names that don't match the ad manager interface it stands behind. Names like loadAdFallback, setFavoriteReference, getAdInfo, setEnabled and stopLoading say nothing about what the interface slot does, and one getter still returns the wrong type. Its own class comment and the failure notifier's comment point at the old names. The lite loader should use the interface's vocabulary and types throughout, so readers can map each method to its role. Its behaviour must stay the same: loading still logs the missing-Play-services error and reports failure.

LiteAdLoader is the fallback ad manager. Every override is a no-op or returns null except setAdListener and the load method. The load method logs an error that the lightweight SDK needs up-to-date Google Play services, posts an InitFailedNotifier to MainHandler.handler, and returns false. The problem is naming. AdManagerInterface calls these slots setFullScreenCallback, loadAd, setAdClickListener (now taking an AdClickListener rather than a FavoriteReference) and setVideoListener. The lite class still uses setAdInterface, loadAdFallback, setFavoriteReference, setBaseListener and similar. getResponseInfo also returns ResponseInfo where the slot is really the video controller, which returns IAdManagerCreatorCallback, as NativeVideoAdWrapper.getVideoController now does.

I'm renaming each override to the interface's name for that slot: setFullScreenCallback, setAdClickListener, loadAdWithListener, setObjectWrapperContext, getAdSize and setAdSize (parameter renamed to adSize), getVideoController, getWrappedView, setManualImpressionsEnabled, loadAd, pauseAds and setVideoListener. I'm keeping @Override on all of them. I could leave the old names and add forwarding methods under the new ones, but then the abstract methods in LiteAdLoaderBase would keep the misleading names. With a single set of names, the compiler flags any slot I get wrong. This means LiteAdLoaderBase's declarations, and probably its transaction dispatch, need the same renames. I still need to check that, and also find any callers of the old names, such as loadAdFallback.

Behaviour must not drift. loadAd keeps the same log text, still posts the notifier, and still returns false. The notifier reads the loader's listener when it runs, not when it is posted, so a listener set after loadAd is still notified, and with none set nobody is. The no-op setters and null-returning getters stay as they are. getVideoController returning null is fine for callers that already handle a missing controller, but callers that used to take a ResponseInfo from it need checking. The class comment and InitFailedNotifier's comment have to name loadAd instead of loadAdFallback. I'll also say in the class comment that this is the lite SDK's manager, used when Play services creates none.

Tests should pin four things: loadAd returns false; it posts exactly one notifier, which reaches a listener set before the posted runnable runs; getAdSize, getVideoController and getWrappedView return null; and the renamed setters accept null without throwing. A compile-level check that LiteAdLoader still satisfies its base covers the renames themselves.